Many UI tests check that figures sit beside their labels by taking the screen's texts, finding a label's index and slicing a run after it. This is copied across test files. When the label is missing, or the screen ends too early, the test fails with an index error rather than a readable assertion showing the screen. We want one shared way to read "the N texts from label X on", so that failures stay clear.

Today each test calls texts() on the driver and takes indexOf of a label such as "供应商数" or "期初欠款". It then calls subList(i, i + n). If the label is absent, i is -1 and subList throws. If the screen has fewer than n texts after the label, subList throws too. Either way the test dies with an exception, and the describe() message passed to assertEquals never gets printed. The report sales test uses a similar pattern with get(indexOf + 1), which throws when the label is the screen's last text.

I'll add textsFrom(first, count) to AppDriver. It returns an empty list when the label is missing, and otherwise the slice clamped to texts.size(). A mismatch then surfaces as an assertEquals failure carrying the screen description. I'll keep it on the driver rather than in a test helper, because every test already goes through the driver.

Then I'll replace each inline index-and-slice in the test files with the new call, including the single-value check, which becomes a two-element list comparison. The expected lists stay the same, so passing behaviour should not change. A missing label should now fail on the assertion with the screen dump attached.